On units, the value that sets how many pixels a unit moves each frame lives in a field called `priority`. The accessor that returns it is called `getAnimFrame`. Neither name says what the value is. Monster, world and pet movement, and the inventory screen's walking code, all treat it as a step size, so anyone reading or changing movement is misled into thinking it is about ordering or animation. I want the field and its accessor renamed to say that this is movement speed. Movement, snapping and pet following must behave exactly as they do today.

Today `Unit2` declares a `short priority`, and its final `getAnimFrame()` returns it, overriding `Entity.getAnimFrame()`, which returns 0. In `Monster` the field is set from `tpl.speed` at construction and from `Random2.templateCache[this.cacheIndex].speed` once the template loads. It is zeroed, along with `canAct`, when `attackType` is 4 or 5. Every walking branch then adds it to or subtracts it from `x`/`y`, and compares the remaining gap against it to snap onto the destination. It also seeds `step` in the path probe. `World` sets it to 8 and uses it as the length of the step taken along an angle. `Pet` sets its own copy to one less than `owner.getAnimFrame()`, and reads the owner's value into its separate `speed` field. The inventory drawing code copies `player.priority` into a local named `speed`.

The cause is plain naming. Every consumer already reads the value as a pixel step per frame, and the comment in the inventory code says so directly. "priority" and "AnimFrame" point readers toward draw order or sprite frames. That is a real hazard: someone could plausibly reuse the field for sorting, or call the accessor expecting a frame index.

I could leave the field alone and add a well-named getter, or add a second field. Both leave two names for one value, and a second field could drift out of sync. I also can't just call it `speed`, because `Pet` already writes its own `this.speed`, separately from this value. Reusing that name would collide with or shadow it, and would blur the difference between the two. A straight rename to `moveSpeed`, with the accessor renamed to `getMoveSpeed`, keeps one source of truth and makes every use read as what it does. The type stays `short` so no arithmetic or casts change.

The rename has to be purely mechanical. The deliberate asymmetries must survive untouched. X snaps when the gap is `<=` the speed, while Y snaps only when strictly `<`. The monster attack approach snaps at `moveSpeed << 1`. The zeroing for attack types 4 and 5 stays. Pet's minus-one offset stays, and so does its distance check from the corner shifted by the speed. World's last-step snap when `dist <= moveSpeed` stays as is. I am changing names only, not conditions.

Other code has to move with the rename. `Entity.getAnimFrame` must be renamed together with the `Unit2` override. If only one side changes, `Unit2`'s method stops overriding and becomes an unrelated method, and callers typed as `Entity` would silently get 0. `Pet`'s three calls on `owner` switch to `getMoveSpeed`. `World`'s constructor and both of its movement routines change, and the inventory walking code reads `player.moveSpeed`. I still need to search the project for any other `getAnimFrame` overrides or callers, and for `.priority` reads on units, including anything that might touch these names via reflection or saved state.

A test should pin down that behaviour is unchanged. After template load, a monster's per-frame step equals the template's speed. An attack-type 4 or 5 monster has a speed of 0. A fresh `World` unit reports 8 from `getMoveSpeed()`. A pet's step is its owner's `getMoveSpeed()` minus one. The Y-gap example in the monster comment is a useful case too: with speed 4, a Y gap of exactly 4 takes one more step, while an X gap of 4 snaps at once. Beyond that, a clean compile with no leftover references is most of the verification.